View lookups in this row-refresh callback, and across the app's adapters, view holders and activities, go through a separate `ViewIds` holder class rather than the generated resource IDs. That adds a second source of truth that can drift from the layouts. Lookups should resolve layout views straight from the app's resource IDs, with the UI behaving exactly as it does today.

In `M53TrainsViewHolder$stopUpdate$1.run()` I find `iv__update` and `pb__update` on the holder's `itemView` through `ViewIds.Id`. I make the icon `VISIBLE` and the progress bar `GONE`, each wrapped in an `Intrinsics` null check. The problem is not in that logic. It is that the IDs come from a hand-kept mirror instead of the generated `R.id` values. If `ViewIds` and the layout fall out of step, `findViewById` returns null and the `Intrinsics` check throws at runtime.

The fix is to import `it.dalrodor.app.R` and use `R.id.iv__update` and `R.id.pb__update`. I am keeping the calls as explicit `findViewById` lookups. Switching to view binding or synthetic accessors would be a larger change for no gain here. The same swap has to be made in the other users: `NewSearchActivity`, `ProfileFreetimeAdapter`, `M53TrainAdapter`, `HomeTicketsViewHolder` and probably more. Their `ViewIds` imports go away, and `ViewIds` itself may then be removable. Before removing it, I still need to check whether any remaining code refers to it and whether the layouts really declare these IDs. A quick check is that calling `stopUpdate` on a bound row leaves the update icon visible and the progress bar gone, with no null-check failure.